In the food review screen, the rating bar field is named gv_attitude. The gv_ prefix is the one the class uses for grid views such as gv_photo, so the name suggests the wrong widget type. The field should be renamed to match its RatingBar type, and nothing about how the screen behaves should change.

FoodPjActivity binds R.id.pj_rb to a RatingBar field called gv_attitude. In onCreate-style setup it calls setStar(5) on it, pairs that with fwtd = 5 and the "非常满意" label, and registers an OnRatingChangeListener. Right next to it, gv_photo is an XGridView, so the gv_ prefix reads as "grid view", and anyone scanning the fields could mistake the rating bar for a grid. I'll rename the field to rb_attitude. That fits both the type and the pj_rb id, and the @BindView annotation and its id stay as they are.

This is a pure rename, so behaviour must not change. The catch is the generated FoodPjActivity_ViewBinding. It assigns target.gv_attitude by name, in the bind step and again when it nulls it in unbind, and it also carries the field name in the error message string. Both places have to move to rb_attitude, either by regenerating the binding or by editing it alongside the field, or the build will fail. I still need to check for any other references in the activity outside the hunks I'm touching. No new test is needed. A build, plus opening the screen to confirm five stars show and submit still works, is enough.